A formula's syntax tree cannot evaluate another formula it references. For example, "Gross" defined as "@Net * 1.2" fails when interpreted from its tree, because the tree has no lookup for the referenced formulas. Catalog formulas that reference other formulas should interpret correctly.

In FormulaSymbol, getReferencedFormula looks up formulaList by name and returns the referenced formula's syntax tree. formulaList starts null and is filled only through setFormulaList. The parser in the formula class builds the root FormulaSymbol but never calls setFormulaList, so any @-reference reached during tree evaluation hits a null map. The comments also say the list holds every formula in the same context, keyed by full name. For resolving a reference, the useful key is the text written after @, because that is the name the reference node carries.

My plan is to have the parser collect each formula it resolves in reference() into a HashVector keyed by the name as written, and hand that to the root with setFormulaList. Then I update the comments on formulaList and getReferencedFormula to describe that key. Only formulas actually referenced go into the list, not the whole catalog. A test should pin down that Gross, defined as @Net * 1.2 with Net as 100, gives 120.0.